The dashboard has three small problems. Clicking the "Orders Execution" tile when there are no executions does not simply do nothing; the click goes on to be handled as if it were some other tile. On accounts with more than one configured currency, the exchange-rate tile ignores the user's dashboard setting for hiding exchange rates, so turning it off has no effect. And when no exchange-rate date is known, the AUD/CAD/USD tile shows a literal "{null }" line. Each should behave sensibly: ignore empty clicks, respect the setting, and show no date line when there is none.

In the tile click handler, the first test combines the title check with orderExecutionList.size() > 0. When the title contains "Orders Execution" but the list is empty, the whole condition is false and control drops into the following else-if branches, starting with the "Feedback" check. Depending on what the later branches do (I still need to look at the tail of that chain), an empty Orders Execution tile probably ends up sending a request or opening something meant for another tile. I'll split the condition so the title alone picks the branch and the size check sits inside it. That makes an empty list a no-op rather than a fall-through, without touching how the dialog opens or gets its executions.

For the exchange rate, the multi-currency branch runs whenever vCode has more than one entry, with no regard for the user's preference. The single-currency path already drives exchangeRateCheckBox, selecting or clearing it, so the setting exists; I'll read it through AppPreferences with the "DashBoard_ExchangeRate" key, defaulting to true so existing users still see the tile. Adding it to the multi-currency condition is the smallest fix. One consequence: with the preference off and several currencies, control now falls through to the fixed AUD/CAD/USD branch, so I need to confirm that branch reads the same preference and ends by clearing the checkbox instead of drawing the tile. If it doesn't, the setting would still be ignored, just on a different path.

The header string concatenates exchangeRateDate directly, so a null date produces "{null }". I'll append the braced date only when it is non-null and otherwise leave the header ending after the USD line. Tests should cover three things. First, clicking Orders Execution with an empty list opens no dialog and triggers no other tile's action. Second, with several currencies and the preference false, no exchange-rate header is added. Third, a null date yields a header without "null".